The persistence class that stores pages and preferences has method names that don't match what they store. The method called "page order" actually loads and saves the recent-colours list. The "brush size", "grid size" and "background colour" getters really return the current page, pen size and pen colour. The "flags" record is in fact the settings record. Callers read like they mix up unrelated values, which makes the startup and colour-picking code hard to follow and easy to break. Please give these accessors accurate names, with no change to what is stored or how.

PageStore exposes loadPageOrder and savePageOrder, but both go through store.readRecentColors and its write counterpart. BrowserListener passes the result to listScreen.setRecentColors and saves listScreen.getRecentColors() with them. So the data is plainly the recent-colours list. The settings side has the same problem. loadSettings reads store.readFlags, which PageStore2 maps to record 4. saveSettings packs three ints in a fixed order. BrowserListener assigns getBrushSize() to pageIndex, getGridSize() to penSize and getBackgroundColor() to penColor. The names describe a drawing model that these values don't belong to.

Nothing functional is wrong, so the goal is a pure rename. I want loadRecentColors and saveRecentColors, and getCurrentPage, getPenSize and getPenColor. The saveSettings parameters become page, penSize and penColor. In PageStore2, readFlags and writeFlags become readSettings and writeSettings, and its layout comment and migration comment should say "settings" for record 4. I am deliberately not changing indices, record numbers or encoding. Index 0 stays the page, 1 the pen size and 2 the pen colour. That way data already on devices reads back the same. The length thresholds also stay put: more than 10 bytes for the colours record and at least 16 for settings. Each getter still needs at least three values before it trusts the array. The getters' own defaults are untouched; the comment describing them just gets reworded to page 1, pen size 2, pen colour white.

I could also merge the three getters so the settings record is read once, since each one calls loadSettings separately. That would be a behaviour-adjacent refactor, though, and it would hide the rename inside a larger change. I'm keeping it out. While I'm here I'll fold the split declaration-then-assignment of the local arrays into one line and rename the capitalised local PageOrder to colors. That is cosmetic only.

Every caller has to move with the rename. BrowserListener's startup branch and its two saveRecentColors call sites (the colour setter and setBackground) need updating. I still need to search the project for any other users of the old PageStore or PageStore2 names, since a missed one won't compile. One thing I notice is that setBackground writes currentNote.flags and then saves recent colours. That matches the new names and I'm not touching it.

A test should pin down the round trips. saveSettings(page, penSize, penColor) should be followed by getCurrentPage, getPenSize and getPenColor returning those values in that order. saveRecentColors on an array should give the same array back from loadRecentColors. A settings record shorter than 16 bytes, or one holding fewer than three ints, should make each getter fall back to its default. A colours record of 10 bytes or fewer should yield an empty array, which also covers the single zero byte PageStore2 writes after migration.